The generated test level always writes its outlaw with one record field fixed at 0, so no level shows an outlaw of another kind. The jump test cannot see an outlaw counter-jump from its walk as it would in play. It has to force the leap's wind-up state by hand. I want to choose that field when generating data, keeping today's level as the default.

In the DataGen level builder, the kind 30 outlaw is written through actor() with a long run of literal parameters. The field after the seven zeros that follow 150 is hard-coded to 0. From the test's notes, a counter-jumping outlaw (shouldCounter, 8 in 100 a frame at 120 to 180 px during state 7) depends on a kind value in its record, probably 3. A literal 0 never gives that. I'll read the field from opt("outlawKind", "0") and parse it with Integer.parseInt. With the default "0", the generated bytes stay exactly as they are now, and other levels and tests are untouched. A separate level variant would duplicate the whole layout for one field, so an option is lighter. A non-numeric value will throw at generation time, which is fine for a build tool.

The jump test then stops calling setStateKind30(8). It waits up to 80 frames at a time for state 8 from the outlaw's walk. If the roll misses, it restarts the level through the pause menu, up to 12 tries, and re-finds the outlaw each time. It asserts the wind-up really comes from the walk. The test's data probably needs generating with outlawKind set, and that still needs checking in the build.